The data binding classes name their locals and constructor parameters generically: str, str2, textView3 and the like. Reading executeBindings or checking a constructor's argument order means tracing each one back by hand. I want these names to say what each value holds, with behaviour unchanged.

In UserItemBinding.executeBindings the bound name sits in a local called str. It is filled from userModel.name only when (dirtyFlags & 3) is nonzero and the model is non-null. Under that same flag test it is handed to TextViewBindingAdapter.setText on userName. A null model leaves it null, which clears the view. Nothing is wrong in the logic. The generic name just forces the reader to trace where the value comes from. I'll rename it nameText and keep the flag checks, the null handling and the synchronized read of pendingFlags exactly as they are.

The same rename belongs in the sibling bindings: UserHeaderBinding, SubredditItemBinding, SubscriptionItemBinding and CommentItemBinding. It also belongs in the base constructors, whose parameters become the field names. In UserHeaderBase the fourteen-argument order matters, so each new parameter name must match the field it is assigned to. A renamed constructor parameter doesn't change the constructor's signature, so callers probably need no edits, though I'll confirm the build. Since behaviour is unchanged, the existing tests should still pass. Useful checks are that a null model still clears the text and that setText still isn't called when the dirty bits are clear.